When a screen is opened from the account screen, such as devices, subscription offers, bonus, support, or the password, phone or e-mail rows, pressing Back does not take the user back to the account screen. Back from any of these screens should show the account screen again.

Every entry point from the account goes through router.navigateTo. That covers devices(), subscription(), bonus() and support() in AccountViewModel, and the contact-row methods in AccountContactsNavigator. From the broken Back behaviour, navigateTo probably swaps out the account screen instead of stacking on it, so Back has nothing of the account left to return to. The router's updateVideo call seems to open a screen over the current one, although the name is unclear and I still need to confirm it keeps the account underneath. I will switch every one of these calls to it, not only devices(), because the account rows should all behave the same way. I will also update the navigator's doc comment to say its screens open over the account.

The devices test already signs up and then signs in again, checks that the list starts at two sessions, and checks that it drops to one after removing a session. I will extend it so it keeps the activity returned by openDevices(). After the existing checks, it presses Back, waits for idle, and asserts that an AccountFragment is among the shown fragments. This pins down that the account screen survives under devices. The other rows probably deserve similar checks later.